In the editing screen's setup code, some local variables have names that hide what they hold. The inflated add-page sheet is just `v`. The ItemTouchHelper that gives the page list its drag handling is called `selUpdater`, which suggests it updates a selection. Anyone reading or reviewing this code has to trace each value back to see what it is. I'd like these locals renamed so each name says what the value is. Behaviour must not change at all: same views looked up, same error messages, same binding, same touch handling on the page list.

Right now the activity inflates R.layout.content_add with no parent and stores it in `v`. It then looks up the camera, folder and scan LinearLayouts and the cancel TextView through z_2.i. A missing one throws a NullPointerException built from `v.resources.getResourceName(...)`, and at the end `v` is cast to ConstraintLayout to build AddPageBinding. A bit further down, an ItemTouchCallback wraps the adapter, and the resulting ItemTouchHelper is kept in `selUpdater` before it is attached to binding.pageList. Nothing here is broken. The problem is naming: `v` is used in every one of those lookups and messages, and `selUpdater` tells the reader nothing true about a drag-handling helper.

I'll rename `v` to `sheetView`, since the comment above it already calls it the sheet. `selUpdater` becomes `touchHelper`, matching the comment about the touch helper. I could extract a small helper for the repeated "find or throw" pattern, but that changes structure and how the exception is formed, and I want a pure rename. The scope of `sheetView` is local, so I need to check that nothing else in that method already uses the name. The same goes for `touchHelper`. The z_2.i name is also unclear, but it's called from elsewhere, so I'll leave it alone.

Every occurrence has to move together: the four lookups, the four error messages, and the ConstraintLayout cast passed to AddPageBinding. If one is missed, it won't compile, which is a useful check. The order of lookups stays the same. That matters because whichever view is missing first decides which NullPointerException is thrown. The text of each message stays exactly the same too. The same kind of renaming is going into ClickDispatcher in this round: `v1` becomes `input`, `mat` becomes `builder`, and `old` becomes `flagged`. That keeps the naming consistent.

There's no new logic to test. The useful checks are that the add-page sheet still opens with the camera, folder and scan entries bound, and that dragging pages in the list still reorders them. If a layout test exists, it should still report the same missing-view message.